The ranged weapons (Silkie Blowgun, Void Blaster, Melly Bow, Artery Shotgun, The Artery) each have their own copy of the same use-and-shoot code, differing only in projectile, power and damage. They should share one behaviour, so that a fix or tweak to shooting applies to every weapon at once.

Right now each weapon item extends Item and overrides m_7203_. On the server (when f_46443_ is false) it calls a static shoot on its own entity class, such as SilkieBlowgunEntity.shoot(world, entity, 1.5f, 3), and then defers to super. Only the entity class and the two numbers vary, yet the logic is repeated in five files and probably also in each entity's shoot. I want one abstract base item that takes a supplier of the arrow's EntityType along with power and damage. It creates the arrow at the player's eye height minus 0.1 and sets the owner. It gives the arrow the look vector scaled by power, sets the base damage and disallows pickup.

Passing the registry objects from ScrupsAdditionsModEntities as suppliers avoids resolving the entity types during item construction. Each weapon then shrinks to a constructor call. Whether the entities' static shoot helpers still have other callers needs a look. The test should pin down three things. Client use spawns nothing. Server use spawns one arrow of the right type, owned by the player, with the item it supplies. The velocity should match the power, and the damage should actually hurt a target.